The startUp test in TenpoApplicationTest checks the build's shop identity with three separate equality assertions. When the configuration is wrong, the run stops at the first mismatch and hides the other two values. It also keeps a PackageManager local that is used only twice. I want one assertion that reports the package name, shop ID and design ID together, and a shorter setup, with the same behaviour still checked.

Right now startUp asserts Utils.PACKET_NAME, Utils.SHOP_ID and Utils.DESIGN_ID one after another against "net.beltevo.smbya9e", "470" and "1". If the build flavour is misconfigured, the first failure stops the test, so I only see one of the three values. Joining them with "/" and comparing against "net.beltevo.smbya9e/470/1" gives one failure message that shows the whole triple. That is more useful when these values come from one build config. The join can't hide a mismatch, because none of the expected values contains a slash. The cost is a less precise message, since it no longer names which field is wrong. I think that is fine here, because the full string makes the wrong part obvious.

The pm local only feeds two shadowOf calls. I'm going to inline app.getPackageManager() at both places. Robolectric should give back the same shadowed package manager each time, so setting FEATURE_BLUETOOTH_LE and editing the internal package info for Utils.PACKET_NAME act on the same instance as before. The checks on HOST, the ACRA mailTo, the empty TenpoApplication log, background mode and the empty HOST after removing "URL" stay as they are. Nothing outside the test needs to change.